The error-item and iframe-result data types used by the plugin message utility are being moved to Kotlin classes with plain properties. Callers still reach their data through Java-style getter calls such as getErrorInputs(), getRight() and getTop(). Once the types are Kotlin properties, those calls either stop compiling or read awkwardly. The callers should read these values the idiomatic Kotlin way, and the messages sent to the plugin must keep exactly the same content.

This object builds maps for plugin messages. In the INPUTBLOCKS branches it reads the error inputs from errorItem or curErrorItem. In the nested inputBlocks case it reads them from the first input block. The iframe response handler pulls right, left, height, bottom and top out of IframeResult through getter methods. Those model types are probably becoming Kotlin classes that expose these values as properties. The explicit get-calls then fail to resolve, or at best rely on synthetic accessors that make the code noisy. So I switch to property access at each call site: errorInputs, right, left, height, bottom, top. I keep the surrounding logic as it is, including the safe calls on data and on getOrNull(0) and the existing Double? annotations.

The behaviour should not change. A null data or a missing first input block still yields null. The rule for the Rect bottom edge still holds: top plus height, with a missing height counted as 0. I still need to check that the model classes name these properties exactly as I use them, and that no other Kotlin callers in the project use the old getters. Java callers would keep working through the generated getters. A test should confirm that the params map and the computed iframe rect are the same as before for typical data and for null data.